In UIMoneyView, the field holding the inflated layout is named `viewById`. That name reads like a result of a `findViewById` lookup, but the field is really the root view of the whole snow/reward layout, and `getView()` hands it to callers. The misleading name makes the constructor confusing to read. Please give the field a name that says what it holds, with no change in behavior.

Right now the constructor inflates `R.layout.article_layout_snow_view` with a null parent and stores the result in `viewById`. It then calls `viewById.findViewById(...)` to get `iv_reward_bag`, `id_container` and `iv_reward_intro`, and `getView()` returns that same field. A line like `viewById.findViewById` makes it look as if one lookup is chained onto another, when the object is really the top of the inflated hierarchy. Naming it `rootView` says exactly that. It also fits how Android code usually names the view that owns child lookups and gets attached by the caller.

The field is private, so the rename only touches this class: the declaration, the assignment after inflation, the three child lookups and the return in `getView()`. `getView()` keeps its name and return value, so callers need no changes. The field has no other uses later in the class, in `start()` or the methods around it, so none are missed. Behavior stays identical, so a test only needs to confirm that `getView()` still returns the inflated root and that `iv_reward_bag` and `id_container` are still found and not null.